IQResolver's timer task sweeps and checks the pending-handler map while other threads concurrently register, unregister and look up IQ response handlers. Nothing coordinates this access, so the map can be corrupted, iteration can fail mid-sweep, or the resolver can shut itself down just as a new handler arrives. Access to the handler map needs to be thread-consistent.

Today the timer task, which runs every 2000 ms, calls removeOverTimer, which walks resolver.entrySet() with an iterator and drops expired handlers. It then checks resolver.isEmpty() and, if more than ten minutes have passed since startTime, cancels the timer and clears running. Meanwhile register, unregister and getIQResponseHandler touch the same map from caller threads with no locking. If resolver is a plain HashMap, which is probably the case, a put during the sweep can make the sweep's iterator throw ConcurrentModificationException. It can also corrupt the map outright. There is also a check-then-act gap: register can put a handler and call start() while the task sits between the isEmpty check and setting running to false. The task then cancels the timer and marks it stopped, and the new handler is never swept.

I will make the public methods and removeOverTimer synchronized on the instance. The body of the timer task also needs to take the lock, with synchronized (IQResolver.this), so the sweep, the emptiness check and the shutdown happen as one step. I lock on the instance rather than switching to a ConcurrentHashMap. A concurrent map would make iteration tolerant, but the emptiness check and the cancel would still be two separate steps. The locks are reentrant, so removeOverTimer being synchronized while it is called inside the block is fine. start() is called under the lock now; I still need to look at how it reads running and creates the timer, to make sure it is consistent. A test should register and unregister from several threads while the sweep runs and expect no exceptions. It should also show that a handler registered near the shutdown point still gets expired.